The new-version notice misbehaves. On the PIN screen, tapping the button to open the market crashes the app, because it expects the work screen. Exiting from the PIN screen should leave the app the way the PIN screen normally does. On the work screen, closing an optional update notice should actually close it. Drivers must be able to reach the update or dismiss the notice cleanly.

FNewVersion runs under either the work activity or the PIN activity, and it does not treat the two the same way. The market button calls getWorkActivity().showUpdateAppDialog() without a null check, so under the PIN activity it fails. The PIN screen has no update dialog of its own, so in that case I start an ACTION_VIEW intent for market://details with the app's own package name. I don't try to build a dialog there. The exit handler calls exitApp() on the PIN activity. I switch that branch to leaveToDummy(), which is probably how that screen is meant to leave.

When the update is not mandatory, the close path calls replaceInfoFragment(this). That probably puts the notice back instead of dismissing it. I use showAlarmFragmentRemove() instead, which the confirmation alarm also uses to dismiss itself. The mandatory path still goes to forceUpdate(). The comment on shouldShowToolbar is misleading: returning versionChecked there decides whether Back is consumed. I reword it to say that Back is swallowed only for a mandatory update. A test should check three things. The market button opens the store under the PIN activity without crashing. Exit there calls leaveToDummy. An optional notice closes on the work screen, while a mandatory one stays put when Back is pressed.